Fragment constructors build their lazy values through an opaque helper class, `d0.c_2`, using two methods, `c` and `d`. One file wraps the same thing as `LazyFactory`. Readers can't tell from the names which thread-safety mode each lazy gets. We want these call sites to use the standard Kotlin lazy API directly, so the intent is explicit and the behaviour stays the same.

In `FAllFriendFragment`'s constructor, the view-model owner lazy is created with `d0.c_2.c(new StoreOwnerSupplier(...))` and the adapter lazy with `d0.c_2.d(new AdapterFactory())`. The owner lazy feeds the fragment-scoped view-model store chain. The call shapes in the same pattern elsewhere suggest `c` gives an unsynchronized lazy and `d` gives the default synchronized one. I should confirm that in the helper before swapping. If it holds, I'll use `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` for the owner and plain `kotlin.LazyKt.lazy(...)` for the adapter.

I'm not replacing both with one mode, because picking a single mode everywhere could change synchronization. The same replacement is needed in the sibling fragments and bottom sheets, and in `WelcomeFragment`'s `LazyFactory` import. I'll also check that any leftover `d0.c_2` imports are removed. A test should pin down that `getFriendViewModel()` still resolves to this fragment's own store and not a sibling tab's. It should also check that the adapter instance is the same across repeated `getValue()` calls.